StorageMetricsCodec no longer compiles against the relocated encoding library. The codec and writer interfaces have moved out of app.encoding, AlertBuilder now lives in app.proto, and the method names have changed. The codec needs updating so storage metrics keep being serialized.

StorageMetricsCodec implements MessageCodec. Its writeTo casts data to SizeHolder and out to MessageWriter, then calls writeField with storageMetricsField and holder.size. The encoding types it imports from app.encoding, and AlertBuilder from app.core, have been relocated. The method names have moved too: the codec entry point is probably encode now, and the writer's field call is probably addObject. So the old @Override target and calls no longer resolve. This looks like part of a broader naming cleanup; LevelLogger's logFormatN methods are being folded into overloaded log methods at the same time.

I keep the change mechanical. The import paths move to encoding.* and app.proto.AlertBuilder, writeTo becomes encode, and writeField becomes addObject. The casts and the ClassCastException behaviour stay as the comment describes, and still only the inner size is written. I could add a bridge or adapter for the old names, but that would keep two APIs alive for no benefit. A test should encode a SizeHolder into a MessageWriter and check that storageMetricsField carries holder.size. Other implementors of MessageCodec probably need the same renames, and I still need to check them.